The network-availability check in IoUtils is moving out of its Connectivity nested class, and the phone-number possibility check is moving out of PhoneNumbers. Call sites across the app, including the music tools fragment's song clicks, play clicks, search and network-error dialog, still use the old locations. Every call site needs to follow the moved methods so the project keeps compiling, with no change in when offline errors appear or when network work is attempted.

Today this fragment asks IoUtils.Connectivity.isNetworkConnected() in four places. In onItemClick it gates playPreview. In onPlayClick it gates canvasController.playSong and the adapter refresh. In the search path it returns false after showNetworkError() when offline. showNetworkError() itself passes the same result into ListenerActivity.NetworkErrorAlert.create. The method now belongs to a different nested holder in IoUtils, so each reference has to point there. The names of the target holders read oddly for what they hold, and the reason for that grouping is unclear. I keep the call shape and arguments exactly as they are and only change the qualifier. I don't add a local wrapper or alias, because a shim in each caller would just spread the inconsistency. The same retargeting is needed in MiscHelpers, the image search fragment, the group-creation tasks and screens, SMS registration, the inbox, the Bing and iTunes providers, the rich message sender and MarkAsReadTask. MiscHelpers also moves its isPossibleNumber calls to the new holder. Other callers may still exist, so I'll search the project for any remaining Connectivity or PhoneNumbers references.

Behaviour should not change, provided the moved method keeps its body. I still need to check that. A test should cover both states. When connected, a song click starts the preview and a play click starts playback. When offline, the search returns false and the network-error dialog is created with the disconnected flag.